When the own-position editor opens and the Wi-Fi scan finds nothing, things go wrong. The "please check Wi-Fi" alert appears twice. The editor stays on screen behind it instead of closing. Pressing the alert's button overwrites the saved place with a missing position and whatever name, address and MAC the editor held. A saved place should survive a failed scan untouched, and there should be a single alert. Separately, a saved coordinate loses precision when it is reloaded, so the pin is not where the phone was. The map view also appears never to be released after the editor closes.

Right now the dialog setup calls startScan() once in whichever Wi-Fi branch runs, after turning Wi-Fi on if it is off. It then calls startScan() a second time inside the if that decides whether to build the map. startScan() shows the please-check-Wi-Fi AlertDialog every time it fails, so one failed scan leads to two scans and two stacked alerts. Only the second result decides anything. The fix is to keep the one result from the branch in a local canScan and test that. I don't want to drop the branch calls and keep the inline one. The scan has to follow setWifiEnabled(true) in the off case, and the single call per branch already does that.

In the failure branch, dismiss() is called directly. This code runs while show() is still creating the dialog, and dismiss() has no effect at that point, so the editor stays showing. Posting the dismiss through btnYes.post(...) defers it until the dialog has finished being shown. btnYes is a view inside this dialog, which makes it a convenient handle for the main-thread queue. A separate Handler would do the same job with more code.

The alert's positive button starts a thread that calls LoadingDataManager.setOwnPosition with no, postNameString, postAddressString, macAddress and completeLatLng, then reloads and runs the callback. After a failed scan no position has been picked, so completeLatLng should still be null. Saving then writes a broken record over the existing one, or worse. I'll guard the save on completeLatLng != null and keep the getOwnPosition reload and the runOnUiThread(runnable). That way the list still reopens and the earlier saved title, address and MAC stay as they were. I also need to rewrite the comment above the builder, because it currently promises the save.

The coordinates are parsed with Float.valueOf into float lat and lng. A float holds roughly seven significant digits, and a longitude like 121.54351234 does not fit. Switching to double and Double.valueOf keeps what the preference string holds, and LatLng already takes doubles. The empty-string-to-zero rule and the NumberFormatException on garbage stay the same, and the comment should name Double.

For the map view, I'll override onStop() to call mapView.onDestroy(). That assumes a dismissed editor is never shown again. I believe every caller constructs a new dialog, but I should confirm that against the callers before relying on it, because a re-shown instance would have a destroyed map. onStop is the right hook because it runs when the dialog is dismissed, including the posted dismiss on the failure path.

The tests should cover the failure path first. After the editor is shown for an existing place with a scan that yields nothing, exactly one AlertDialog is showing, its message is pop_dialog_please_check_wifi, and no CustomEditOwnPositionDialogClass is still showing. After the positive button is clicked, the place keeps its title, address and MAC. A second test should give the phone a last-known location with eight decimals, open the editor through the list, and check that the marker on the BaiduMap matches the converted LatLng to about 1e-9 in both latitude and longitude. The float path would miss that tolerance.